The download-edit rows on the bookshelf still take their text and progress colors through the old getter functions (getMangaText_07(), getMangaText_04(), getMangaBg_15()). The shared UI-core color API is moving to plain named color values, and other screens are being switched over to it. This row needs to use the same color names so the module builds against the updated color package. The product title, the series-number and status subtitles, and the download progress indicator should look exactly as they do now. Only the way they get their colors changes.

BookDownloadEditByProductRow builds its colors by calling composable getters from the ui_core colors package. The product title calls getMangaText_07(). The series-number label and the second subtitle text both call getMangaText_04(). The circular download progress indicator calls getMangaBg_15(). The same migration is happening in the sticker, sticker-history and review screens, where the get-prefixed getters become MangaText_04, MangaText_07, MangaBg_15 and similar names. So this file has to follow, or its imports will stop resolving once the getter names are gone.

The change is mechanical. I swap the three imports for MangaBg_15, MangaText_04 and MangaText_07, and I pass those names straight to the color parameters with no call parentheses. The replacements read as values, not calls, so they are probably top-level Color values. Whether they still follow the current theme the way the getters did is something to confirm in the colors file. This row is a composable either way, so both forms work here. I'm not wrapping the old getters or adding local aliases. Every other file in this migration uses the new names directly, and keeping one file on its own pattern would only cause confusion.

Nothing else in the row changes: font sizes, overflow, maxLines, the 20.dp progress size and the 1.5.dp stroke all stay the same. I need to check that no other get-prefixed color calls remain elsewhere in this file. There is no good unit-test hook for this. A screenshot or preview check of the row in light and dark themes, showing the title, subtitles and progress colors unchanged, is what would pin this down.